The code that routes and filters HTTP-interface sessions compares `itfType` against a bare literal `2`. Nothing shows that this means HTTP, and a mismatch with the interface manager's own numbering would silently misroute traffic. These checks should read clearly as "is HTTP" and come from one authoritative definition.

In `ProtoInfo`, both send paths branch on `info.itfType == 2`. When that holds, the code hands the raw `info.bSend` and the session id to `itfMan.send`. Otherwise it sends the `LowProto.pack` result. The same magic number appears in `DBLite_SID.getHttpSession` and in `ProtoGetDevList`, where a trailing comment is the only hint that it means HTTP. I want the meaning tied to `ItfManager`, since that class owns the interface types and does the sending. That class is probably where an `ITF_HTTP` constant belongs. Adding a local constant in each file would still leave three places that could drift apart.

So I compare against `ItfManager.ITF_HTTP` in all three files. `DBLite_SID` and `ProtoGetDevList` need the import. The constant must equal 2, or behaviour changes. That includes the "Send to HTTP" log path and the device-list behaviour for HTTP sessions. A test should check that an itfType-2 session still goes through the unpacked HTTP send, and that `getHttpSession` still finds it.